This class and many others still cast the results of calls that are already typed: global session lookups and JsonUtil.decodeFromString with an explicit target class. The casts are noise and hide where the real types come from. Remove them throughout without changing behaviour.

In the two places where the abstract multi-file extractor reads the shared tag set under a global lock, it casts the session's get result to String. It then casts JsonUtil.decodeFromString(..., ShareExtractModelList.class) to ShareExtractModelList. The same pattern shows up across the project, for example String from globalSession.get in the progress task and the decoded VOs in the schema service and schema domain. That suggests these methods already return the requested type, so the casts are leftover clutter. I drop the casts and let the declared variable types carry the meaning. I don't add helper methods or wrappers, because the APIs already give the type.

The thing to confirm is that each affected call really returns the typed value. If the session get or decodeFromString ever returns Object in some overload, compilation fails instead of failing quietly, so a clean build is the main check. Behaviour should stay the same: the null check on the session content stays, and so does the lock handling. A test only needs to confirm that the shared extract model list still round-trips through the session.